The feature dependency graph providers, such as the one for TicketsCarouselFragment, return a raw FeatureDependencyGraph and import FeatureComponentProvider from the old anvil feature package. The graph type should carry the fragment's Dependencies type parameter, and the import should point to the relocated di feature package, so the providers compile against the updated API.

Today the TicketsCarouselFragment provider casts featureComponentProvider to the generated ProviderComponent interface and returns the graph as a bare FeatureDependencyGraph. FeatureComponentProvider is probably moving to com.galrotro.di.feature, and FeatureDependencyGraph is probably becoming generic over the Dependencies type. If so, the untyped return and the old import would no longer compile. I will type the return as FeatureDependencyGraph<TicketsCarouselFragment.Dependencies>, which matches the fragment already imported here, and switch the import. The cast itself stays as it is, so a provider that does not implement the ProviderComponent still throws ClassCastException at runtime.

The same edit has to go into every sibling provider: TicketSale, EventTickets, Mapbox, Wallet, MyTickets, ThirdPartyDeeplinkResolver and the Parties ones. The ThirdPartyDeeplinkResolver module also needs its scope changed to FeatureHostScope. I still need to check that the generated provide…Component methods return the typed graph. A compile check across the modules pins this down best, since a mismatched type parameter fails at build time.